This fragment has some clutter that makes it harder to read than it needs to be. onCreateView declares a local view as null, assigns it from a conditional, and then returns it, when it could simply return the inflated layout. Every place that starts a background task passes an explicitly built empty Void array instead of calling execute with no arguments. I want these spots tidied so the code reads plainly, with no change at all to which layout is shown or when loading and sign-out run.

Right now onCreateView sets a local view to null and then overwrites it at once with the result of a ternary. The ternary inflates forum_account_dark when appConfig.PrimaryBgColor equals "DARK" and forum_account_light otherwise, and the method then returns that local. The null start and the temporary variable add nothing, so I'll return the ternary directly. The comment about the exact "DARK" string stays in place, and the equals comparison stays exactly as it is.

The other cleanup is the `execute(new Void[] { })` calls. There are three on LoadCardsTask: the initial load, the refresh menu branch, and the onActivityResult path for request code 111. There is one on SignOutTask in the sign-out confirmation. These are probably varargs methods, where a call with no arguments already gets an empty array. If so, `execute()` is the same call with less noise. I still need to check the execute signature on BackgroundTask or its base class. If it isn't varargs, or has an overload that a no-argument call would resolve to instead, the short form either won't compile or will quietly change behaviour. Nothing else around these calls changes: the status guard in onOptionsItemSelected, the credential clearing before the sign-out task, and refreshNavigation afterwards all stay as they are.

This is purely a readability change, so there is no new behaviour to test. A quick check should confirm that the dark and light layouts still inflate for "DARK" and for any other value. It should also confirm that cards load on start, on refresh and on result 111, and that sign-out still runs.